A wiki board that cannot get a content provider yet, such as one still waiting for its addresses, stops a nearby text-file board from ever loading. Boards that can load should not be held back by boards that cannot load yet.

Right now the spawn method sets antiHammer to 10 as soon as it sees the counter at zero, before it knows whether any provider will be built. For a "#wiki" page with wikiEnabled false, or for an unrecognised type, nothing is created, yet the throttle is still armed. The board is then probably asked for again after the counter reaches zero in onTick, and it arms the throttle again. That likely leaves a "#txtfile" board on the same screen waiting forever, or for far too long. The fix is to arm antiHammer only inside the branch where newProvider is non-null, so the throttle only spaces out real provider starts, which is its purpose.

I also need to update the field comment so it says the counter is set whenever a provider is made. An unknown page type now costs nothing, and it does no work either.

The test should set up a txtfile sign and a wiki sign whose wiki is not ready, run enough ticks, and check that the Rules text is drawn on the file board.